The remote-config loading in the Launcher application class is hard to read because of its local variable names. The Volley request is called `get`, which reads like a verb or an HTTP method rather than an object. The parsed JSON objects are `_data`, `_data2` and `_data3`, which say nothing about which config section each one holds. I want these locals renamed so the names describe what they hold: the request, the ads config entry, the redirect entry and each host entry. Behaviour must stay exactly the same. The JSON keys read, the constants assigned and the order of operations must not change.

Right now `getData()` builds a `JsonObjectRequest` against `MyConstantVariables.json`, stores it in a local named `get`, and later hands it to `queue.add(get)`. In the success listener, the first element of `ads_config` goes into `_data`. That object feeds the AppLovin MAX, Facebook, AdMob, Yandex and Unity fields of `MyConstantVariables`. The first element of `redir_config` goes into `_data2`, which fills `custom_img`, `custom_text_btn`, `url_to_redirect` and `showRedirectActivity`. Inside the loop over `host`, each element is `_data3`, and its `allowed_url` string is appended to `Allowed_url`.

The trouble is only naming. `get` next to `Request.Method.GET` invites confusion with the method constant. The numbered `_data` names force a reader to scroll back to the `getJSONObject` call to learn which section a given `getString` reads from. That is awkward in a block this long, where a misplaced key would be easy to miss. The comment banners help, but the variable itself should carry the meaning.

I'll rename `get` to `request`, `_data` to `adsData`, `_data2` to `redirectData` and `_data3` to `hostData`. Each name is tied to the array it comes from, without copying the array names verbatim. The array names are left as they are, and `Allowed_url` keeps its current name. I could go further and rename the snake_case fields on `MyConstantVariables`, or split the parsing into per-section helper methods. The comment blocks hint at that split. Both would touch other files and widen the change well past a readability fix, so I'm keeping this to local identifiers only.

Every local is method- or block-scoped, so renaming them cannot affect any other class. The main risk is missing one use. I have to update the final `queue.add(request)` call, all twenty-one `getString` and `getBoolean` calls on the ads and redirect objects, and the loop body. None of the new names should shadow a field of `Launcher`; I'll check that `request`, `adsData`, `redirectData` and `hostData` don't already exist as members. The JSON key strings must stay byte-for-byte identical, including the mixed-case `UnityGameId` and `showRedirectActivity`. In the same spirit, the AdsForApplovinMax banner sizing has a local named `heightDp` that actually holds pixels from `getDimensionPixelOffset`, as its own comment explains. Renaming it to `heightPx` fits this cleanup and also changes nothing at runtime.

Error handling is untouched. The listener's existing structure and the error listener that calls `printStackTrace()` stay as they are. A malformed response will still fail the way it does today.

No new test is needed for the rename itself; compilation proves every reference was updated. If the project has or gains a parsing test, it should feed a sample JSON with one entry each in the ads config and redirect arrays and several host entries. It should then assert that each `MyConstantVariables` field gets the matching value and that `Allowed_url` holds the hosts in order. That would show the parse is unchanged, not just that it compiles.